The paid-course tab has no test coverage, so regressions in what users see and may do there can slip through unnoticed. We want tests against the stub server that check four things. The paid-course list shows correct titles, hours, buyer counts and prices, and its limited-offer countdown actually ticks. Buying asks for a login first. In both kinds of video course, free preview lessons play while paid lessons show the "请先购买后在观看" toast and never open the player. Course evaluations are listed, but only the buy bar appears for a visitor, not the write-evaluation bar.

The existing tests in CourseJobsTest drive the app through Robolectric against the stub server. They rely on small helpers: tab() to open a bottom tab, row() to reach a RecyclerView child, next() to pick up the activity started from a screen, player() to describe what the player is doing, toast() to read the latest toast, plus login(), waitFor(), idle() and lesson(). The last case follows a free download video into PlayActivity. Nothing yet exercises the tab behind R.id.rb_2, where the paid courses live. That tab carries most of the rules we care about: pricing, the limited-offer strip, the login gate before buying, and which lessons are free.

For the list I will check the first row's title, class hours, buyer count, current and original price, and pay label. I will also check the fifth row's title and an item count of 5, so that a truncated or duplicated response shows up. The countdown is trickier. The stub's offer runs until 2099, so once the main looper has idled for a second the hour field should hold a very large number. Asserting an exact value would depend on the clock. I will instead require that at least one visible liner_limit_offers strip shows five or more digits in tv_hour. That proves the timer is running against the real end date. Tapping item_pay without a session should then raise the login dialog, which the existing loginDialogShown() check can confirm.

The lesson tests need the opposite of next(). When a paid lesson is tapped, I must show that no player was launched. One option is to assert that the next started activity is null. That is brittle, because any unrelated intent queued on the course screen would break it. So I will add a small helper that drains every started intent on the given activity's shadow and reports whether any of them targets PlayActivity. That needs the Intent import. The assertion becomes assertFalse on that result, combined with the toast text "请先购买后在观看". The helper reads getComponent() from each intent, so an implicit intent with no component would throw. That is acceptable here because the app starts its screens explicitly. With assertNull apparently no longer used, I will swap that import for assertFalse.

There are two course types to cover. For BaseVideoCourseActivity I will wait for recycle_live to hold 3 groups and check the title "综合题考点视频". After opening tv_tab2, the first lesson should play c1-101.mp4 titled 长文档排版. The third PPT lesson, "放映设置", should be refused. For MultipleChoiceVideoActivity the view may not exist right away, so the wait also guards against a null recycle_live before expecting 2 groups. There the second lesson of the first chapter should play ch-2.mp4, and the first lesson of the second chapter should be refused.

Evaluations load asynchronously too. I will wait until recycle_evaluation exists and has one item, then open tv_tab4 and check the reviewer name and content. Since this test deliberately skips login, liner_edit_evaluation should be GONE and liner_buy VISIBLE. That pins the rule that only members can write an evaluation.

Nothing outside the test file needs to change, provided the stub server already serves this course, lesson and evaluation data. That is worth confirming before relying on the exact strings.